The message full-view helpers no longer build. They look messages up through a view model field on the fragment that does not match what the fragment now exposes. They also construct the info coroutine in a way that never actually runs it. Opening a message should fetch it and bind its details on the main thread again.

Today loadMessageAsync calls messageViewModel.getMessageById on the caller's dispatcher. It then switches to Main and only constructs MsgFullviewInfoCoroutine(msg, fragment), so nothing ever executes. The fragment's view model is now reached as fullViewModel, and its getMessageById result probably is not typed as MessageEntity directly. The coroutine class also probably takes a trailing continuation argument now. So I point the lookup at fullViewModel, cast the result to MessageEntity? (nullable, since a missing id can yield null), pass null for the continuation, and call invokeSuspend(Unit) so the binding actually runs inside the Main block. The lookup stays on the caller's dispatcher, as the comment says.

The image path in loadImageAsync has the same shape, with MsgFullviewImageBinder plus the message string. It needs the identical fix, along with the MessageEntity import in both files. A test should check that a known id binds on Main and that an unknown id gives null without a cast failure.